The navigation directions classes for the grace-period repayment confirmation and the other loan and assignment screens no longer compile against the NavDirections interface the project uses. They must build again while navigating to the same destinations with the same arguments.

Right now the action class in ConfirmGracePeriodRepaymentFragmentDirections overrides actionId and arguments as Kotlin properties with getters. The arguments getter builds a fresh Bundle under "amount" and "sourceName" and carries a CAST_NEVER_SUCCEEDS suppression. The NavDirections version we build against probably declares getActionId() and getArguments() as plain methods, not properties. A Kotlin val cannot override a Java-style method, so these overrides fail to compile. Upgrading the navigation library to a version with property members would also fix it, but that is a much wider dependency change. I'd rather match the interface we actually have.

So I'll turn both members into override functions. The suppression moves onto getArguments(), and the bodies stay as they are. The bundle is still rebuilt on each call, Parcelable is still preferred over Serializable, and a Balance that is neither still throws when the arguments are read. The same rewrite is needed in every sibling directions class, including LoansStarter, LoansOverview, MonthlyRepayment and the installment ones. These classes are private, so callers probably reach them only through NavDirections, but any call sites still need a look. A test should pin down that getActionId() returns the expected R.id action and that getArguments() contains the "amount" and "sourceName" keys.